The resume detail view reports an apply-record count of 0 for a person who clearly has three resumes and three position records. The count should reflect the person's actual applications, so the test must expect the real number and no longer treat zero as correct.

In ResumeDetailTest the detail info for 钟敏 lists three entries under resumerPositionRecord. The applyRecord count, though, is asserted to be 0. The comment gives the reason: ApplyRecord.getResumeApplyRecords selects only the records' ids, so no record carries its resume, and records without a resume are not counted. The store now loads every link's id, so each record still holds its resume's id even when only ids are selected. That means the three resumes should be counted, and the expectation of 0 no longer matches what the code does.

I'm changing only the test, since no other code changes here. I rewrite the comment to explain that the resume id survives the id-only select, and I assert 3 for applyRecord. That number matches the three resumerPositionRecord entries asserted just below, which makes the two checks consistent with each other. The test then pins down that an id-only query still keeps the resume link, so the count does not silently fall back to zero.